The pull-to-refresh controllers and several list adapters wrap calls in casts the compiler doesn't need, such as casting the grid's refreshable view to HeaderGridView. The unused imports and IDE warnings add noise. The code should read cleanly with behaviour unchanged.

In GridPageController, both the net-error case and the -1 (failed) case switch the grid to one column when the adapter is empty. Each does this by casting gridView.getRefreshableView() to HeaderGridView and then calling setNumColumns(1). The refreshable view's declared type probably already has setNumColumns, most likely through a type parameter on PullToRefreshGridView. That makes the cast redundant. I need to confirm the declared return type before I drop it. If the type turns out to be a plain GridView, setNumColumns is still available there, so the call still resolves. Once the casts are gone, the HeaderGridView import has no other use in this file and can go too.

I'm not adding a local variable or a helper. That would keep the noise for no gain.

The same cleanup goes in GridRefreshController, which casts before setAdapter. ListRefreshController also casts to ListView, so its import can go. The adapters cast findViewById results to TextView before calling setVisibility or setBackgroundResource, which are View methods.

For testing, a build check is enough. I would also confirm that an empty adapter in either error case still ends up with a single column.